The video dynamic details screen no longer compiles against the updated community data model and callback signatures. The user-click callback now passes a brandId and type that may be null, and the record's and community's id and createId are no longer the Long values that ClickLike expects. The screen should build again, and liking, like-with-points and jumping to a user's page should keep working. When brandId or type is missing, sensible defaults should apply.

Right now the user-click lambda in DynamicVideoDetailsScene hands userId, brandId and type straight to jumpToMine. The callback that supplies them probably now delivers brandId and type as nullable. jumpToMine still wants non-null values, so I need fallbacks at the call site. I'll use 0 for brandId and 1 for type. Changing jumpToMine to accept nulls would spread the nullability into code that doesn't need it. Whether 1 is the right default type still needs a check against what jumpToMine does with it.

The other breakage is in the like paths. There are four ClickLike constructions: the community and non-community branches, each with and without originalPoints. They pass record.communities[0].id and record.createId, which used to be Longs. In the sibling CommunityDynamicScene these fields are now converted with toLong() before going into ClickLike, so they likely became Int or another numeric type. I'll convert them the same way here. record.communities[0].createId is passed unchanged, and that still needs a look to confirm it already matches the expected parameter type. Only converting at these call sites keeps the data classes as they are now. A test should confirm three things. A like on a record with a community carries the right community id and creator id as Long. A like without a community sends only createId. A user click with null brandId or type opens the user's page with 0 and 1.